On the video screen, the native ad never comes back once the device reconnects. If the ad container was hidden (for example while offline), regaining connectivity triggers an ad request into a container that stays invisible. Separately, tapping the "all" or "album" buttons logs each analytics event twice, which inflates screen-selection counts.

The connectivity receiver in VideoActivity checks that the network is available, that PageMultiDexApplication.shouldShowOpenAds() is true, and that binding.adContainer is GONE. Only then does it call AdManager's showNativeAd with the container. Nothing in that branch makes the container visible again, so the ad is loaded into a view the user cannot see. I'll set the container to VISIBLE right before requesting the ad. Because the visibility check is the guard, flipping it first also means a second connectivity broadcast won't fire another request. Whether showNativeAd hides the container again on failure still needs a look; if it doesn't, an empty container may remain on screen.

In btnAllClicked and btnAlbumClicked, the same logEvent call appears twice, so each tap reports two events. I'll keep one call per handler; the page switching by index stays as it is. A test should check that each click logs exactly one event, and that a connectivity broadcast with the container GONE leaves it VISIBLE.